The main TV guide pager shows the "VOD" and "Programació" tab titles in the wrong order, so the first two tabs are labelled for each other's content. The labels should match the pages. The adapter should also sit on the standard fragment state pager base, like the other pager adapters.

Right now `MainPagerAdapter.getPageTitle` returns "VOD" for position 0, "Programació" for 1 and "Deco" for 2. The adapter extends `s_2`, a base class whose meaning is unclear. The titles are swapped against what I expect the first two pages to be, which is the programming page first and the VOD page second. The class comment lists "VOD, programming and deco", so that comment probably needs updating too. I'll check the order in `getItem` and align the titles to it. I won't reorder the fragments, because that would also move which page opens first. Position 2 ("Deco") and the default branch stay as they are.

I'm also moving the adapter onto `FragmentStatePagerAdapter`, matching `EpgDayPagerAdapter` and `ChannelsPagerAdapter`. `ChannelsPagerAdapter` had to rename its `v` and `e` overrides to `getItem` and `getCount`. This adapter's override names still need a look to make sure they really override the new base. A test should pin down that `getPageTitle(0)` returns "Programació", `getPageTitle(1)` returns "VOD" and `getPageTitle(2)` returns "Deco". It should also check that each title matches the fragment type `getItem` returns at the same position.